Adding several names to a stair-flight element type leaves extra, empty multi-string data entries on the name object. Each name added creates a new entry that never gets filled, because every name is written into the first one. Also, reading the names crashes or misbehaves when a name object exists but holds no entries. Adding names should keep a single entry, and reading should return an empty array in that case.

Today addNombreTipo calls add() on getTipoCadenaMultiData() every time, then writes the name into getItem(0). The first call creates entry 0, which is needed. Every later call appends another entry that stays empty forever, since nothing but index 0 is ever written or read. The fix is to append only when count() is 0, so the first call still creates the entry and later calls reuse it. I'd rather keep the single-entry design that getNombreTipo already relies on than write to the newly appended entry. Doing that would split the names across entries that getNombreTipo never reads.

getNombreTipo guards only against a null Nombre. If a Nombre exists with no TipoCadenaMultiData entries, for example one loaded from data or created by other code, getItem(0) probably throws. I extend the guard to return an empty array when count() is 0, which matches the comment promising never to return null. A test should add two or three names, then check that count() is 1 and that all the names come back in order. It should also check that an empty Nombre gives a zero-length array.